The account screen and the auth interceptor read session values they never use, such as the email and auth token, and the contact-support handler assigns the mailto URI to the intent twice. This dead code clutters things and hides what each piece actually depends on. It should be tidied with no change in behaviour.

In AccountFragment I pull a map from sessionManager.fetchUserDetails() and copy several entries into locals. Only userName and userPhone ever reach the TextViews, and userEmail and userToken are never read. Further down, the email handler builds a mailto Uri and sets intent.data to it twice in a row before startActivity. AuthInterceptor has the same kind of leftover: uname and uEmail are read from the map, but only the AUTH_TOKEN entry goes into the Authorization header.

These are plain map lookups with no side effects, so I can delete the unused locals and the second assignment without changing anything. I'm deliberately not touching the "Bearer null" case when no token is stored, or the empty text when keys are missing. Those are separate questions. I still need to check for other readers of these values in files I'm not editing. Existing tests should pass unchanged, and a check that the header value and the displayed name and phone stay the same is enough.